The accessors on the app component are named after what their objects used to be, not what they hand back. For example, getDevicePrefs returns a VtDevicePreferences, getAccountPropertyUtil returns an AccountPropertyReader, and getJobSiteDbHelper returns a JobSiteMapper. Callers and tests have to remember the old names, and reading the code misleads them. The accessors should be named after the types they return, and every caller, including the tests, should use those names.

This test reaches into the app component to check what got stored. It does this in three places: after saving the photographed document, while taking the largest odometer reading across the user's documents, and in the polling loop that waits for getServerId() to become nonzero after upload. Each call goes through getDriverDailyDocumentDbHelper().queryByUserId(1). The accessor's name belongs to the same stale scheme as getDevicePrefs, getAccountPropertyUtil, getDvirUtil and getApplicationState. The object behind it is probably a provider now, so the name should say that.

The component is being renamed across the board. This file therefore has to follow the new accessor, getDriverDailyDocumentProvider, or it will stop compiling once the old one is gone. I'm not keeping the old names as deprecated aliases. Two names for one object is the confusion I'm trying to remove, and the callers are few enough to update directly. The call sites keep their existing casts to List and DriverDailyDocument. I should still check that the provider's queryByUserId has the same signature and returns the same rows as before, so the casts and the loops over the result keep working.

Other callers move too: WifiDirectManager, AssetManager, VbusCore, the job and log-review tests, and others I still need to sweep for. One thing to note is that HosExemptions still checks its reader against the message "appComponent.accountPropertyUtil". That text is now stale, though it is only a string. The tests pin the behaviour themselves. Exactly one document with one media item should be stored for user 1, the odometer should read back as 1234.5 within 0.05, and the server id should appear within the 30-second loop. All of this should hold unchanged after the rename.